In the card payment screen, the code that loads the coupon purchase limits from the server uses throwaway names, temp0 and temp. A reader can't tell which one is the raw server amount and which is the value converted to units of 10,000. Rename them so their meaning is obvious, and keep the limits shown to the user exactly as they are now.

Inside the main-looper post, the code takes cuponBuyLimit, cuponDayBuyLimit and cuponMonthBuyLimit from the getChargeLimit response. Each one goes through the same steps: convert to Double, wrap in BigDecimal, truncate to Int, then integer-divide by 10000. The results go into onceLimit, oneDayLimit and oneMonthLimit. Two vars, temp0 and temp, are reused for all three limits. The names say nothing about what each holds, even though the comment explains the conversion (550000.0 becomes 55, and 9999.0 becomes 0). I'm renaming them to serverLimit and limitIn10k, which matches the kind of cleanup being done elsewhere, such as tmp becoming exchangeInfo in the exchange request.

I thought about extracting a small helper for the repeated conversion, or using separate vals for each limit. But the goal here is readability with no change in behaviour, so I'm keeping the same two reused vars, the same order, and the same !! unwraps. Because the arithmetic is untouched, the existing behaviour stays the same: truncation, integer division, and a null field still throwing. A test should confirm that 550000.0 still produces 55 and 9999.0 still produces 0 for each of the three LiveData values. These names are probably local to this block, but I should search for temp0 or temp anywhere else in the class before renaming.